When a new DM account is added, its AccGUID should be "DMAcc-" followed by one more than the highest number already used. Today the number comes from whichever row sorts last by AccGUID as text, so once "DMAcc-10" exists the next id can repeat an existing one. A stored id without a number also stops the insert entirely. Ids should stay unique no matter how many accounts exist, and odd ids should not block adding an account.

Right now I query DmAccountContract.CONTENT_URI sorted by "AccGUID", move to the last row, split its trimmed AccGUID on runs of letters, dashes or spaces, and parse the second piece. The sort is on text, so "DMAcc-10" comes before "DMAcc-9". With both present the last row is "DMAcc-9", seq becomes 10, and I hand out "DMAcc-10" again. And if the last row has no number after the prefix, indexing [1] or parseInt throws. The existing comment says that exception is caught further down and nothing is inserted, so one bad id blocks every later account.

I could try to fix the ordering, for example by sorting on length and then text. But that still trusts a single row and still fails on a malformed one. It is simpler to walk every row from moveToFirst through moveToNext and keep the largest number with Math.max. I only parse when the split yields more than one part and that part is one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow, and non-numeric or missing numbers are skipped rather than thrown. Null AccGUIDs are skipped too. The AccGUID sort order can stay on the query; it no longer matters. With no rows or no usable number, seq stays 0 and the id is "DMAcc-1", as before.

Tests should cover several cases. Rows "DMAcc-9" and "DMAcc-10" must give "DMAcc-11". An unnumbered or null AccGUID among numbered ones must be ignored and the insert must still happen. An empty table must give "DMAcc-1".